Other code needs to swap the confirm action on a ConfirmOrCancelDialog after it is built, by calling `setOnClick { … }` on the dialog. Kotlin callers cannot write that today, so those call sites do not compile. Passing the action to the constructor should keep working.

Right now `onClick` is a public `var` constructor property, so Kotlin callers can only write `dialog.onClick = …`. `setOnClick(...)` exists only as the JVM setter, which Kotlin does not let you call by that name. The fix is an explicit `setOnClick` function. If I add it and leave the property public, its JVM signature clashes with the property's generated setter. So I make the property `private var`: it then gets no accessors, and the new function is the only way to set it from outside. Exposing a separate public setter under a new name would not help callers that already use `setOnClick`.

I still need to check that the confirm button's listener reads `onClick` when it is clicked, not once during setup. Otherwise a later `setOnClick` would do nothing. Passing null should clear the action. Any code that assigns `.onClick =` directly must move to the setter. Back-key dismissal is untouched. A test should construct the dialog, call `setOnClick` with a new block, tap confirm, and check that only the new block runs.